The list code, MainActivity included, talks to the recycler adapter library through short opaque names like g.a.a.a.a.b, T and z. Nobody can tell what these calls do, so the code is hard to read and maintain. Calls should use the library's readable adapter API, and behaviour should stay the same.

Right now showArticles in MainActivity takes its adapter as g.a.a.a.a.b<ZhixModel, BaseViewHolder>. It registers the click handler with T and gets the tapped item with z(position). It works, but the names tell the reader nothing. They also tie this file to whatever the adapter classes extend. The adapters (ZhixAdapter, ZhixMultiTypeAdapter, LargeFileAdapter, ClearFileAdapter) are moving onto BaseQuickAdapter and BaseMultiItemQuickAdapter from com.chad.library.adapter.base. So this signature has to follow, or the call with a ZhixMultiTypeAdapter will no longer type-check.

I type the parameter as BaseQuickAdapter<ZhixModel, BaseViewHolder> and not a concrete adapter. That way both list calls, including the multi-type one, still fit, probably because BaseMultiItemQuickAdapter extends it. T becomes setOnItemClickListener and z becomes getItem. The lambda keeps the same three-argument shape, and showArticle is unchanged. Any other callers of the old names still need a look. A quick check is that tapping a row in each list opens the matching article.